Two names in the shared screen base class are misleading. The static flag `ready` does not mean anything is ready. It asks the next window draw to mark the whole window chain dirty, and GameScreen, the shops and Window all use it that way. The helper `fillScreen` fills nothing. It only resets the clip to the full screen. Rename both so that readers stop misreading call sites, with no change in behaviour.

In this class, `IntroScreen.ready` gets set by `requestRedraw`, by the stage-3 setup, and by the intro-frame countdown in case 2. `flushRedraw` reads it: if it is set, it redraws the board and HUD, marks the window's children dirty, and clears the flag. Window.draw, ShopMenu, ShopScreen2 and BoardScreen use it in the same way. `fillScreen(g)` only calls `g.setClip(0, 0, screenWidth, screenHeight)`. It sits right next to `fillScreenWithColor`, which really does paint, so a call like the one after `drawPotionSlot` reads as if it clears the screen. I'll rename the flag to `redrawAll` and give it a doc comment, and rename the helper to `clipToScreen`.

A rename is enough. The semantics are fine, and only the names mislead. Both names are public statics, so every reference must move in the same change: Window, ActionMenu, Item, ItemGridPanel, ShopMenu, the two screen classes, and probably other files too. A project-wide search for the old names should come back empty. While I'm in IntroScreen I can drop the redundant `IntroScreen.` qualifiers and the `Displayable` cast. No new behaviour needs testing. A build, plus a check that a redraw request still repaints the board and HUD and that the clip still resets after slot icons, covers it.